The ShippingOptions convenience constructor builds its default AFShipMethod and AFEstimatedShipment by spelling out every null argument along with an opaque bitmask. This is hard to read and breaks whenever those classes gain fields. Defaults should come from each class's own no-argument construction, with identical results.

Today the mask constructor picks EmptyList.INSTANCE when bit 1 is set. For bit 2 it calls AFShipMethod with seven nulls, the mask 127 and a trailing null. For bit 4 it calls AFEstimatedShipment with four nulls, the mask 15 and a null. Those masks are magic numbers tied to each class's field count, so they repeat knowledge that belongs to the model classes. I want to call new AFShipMethod() and new AFEstimatedShipment() instead. That matches how ViewCartEventMapper now makes an all-null AFCart.

First I need to confirm that both classes have no-arg constructors that leave every field null, as the long forms do today. The delegation still passes null for sameDayStoreId, and the list default stays the same. A test should build ShippingOptions with masks 2 and 4 and check that the defaults equal freshly built all-null instances, and that sameDayStoreId is null.